Our Compose layout code still fetches the composition locals through the old `currentLocalMap()` call. That call no longer matches the composer API we build against, so these call sites should read the current composition local map the way the runtime now exposes it, with no change in behaviour.

In `ComposeLambdaDispatcher3`, the row layout builds its modifier and measure policy and reads `compositeKeyHash`. It then gets the locals with `composer.currentLocalMap()` before it materializes the modifier and emits the node. The composer now exposes the same data as the `currentCompositionLocalMap` property, so the method call is out of step with the API. The fix is a direct swap at this site. The value is used the same way afterwards, stored on the reusable node next to the key hash and the modifier, so nothing downstream should change.

The same rename runs across other Compose call sites, and they change alongside. Those include `end(...)` becoming `endGroup(...)`, `changedBoolean` becoming `changed`, and renamed padding helpers. Any leftover imports of the old extension functions should probably be dropped. A test should check that the locals stored on the emitted row node still match what the composer provides, for example a `CompositionLocal` value seen inside the row.